After I submit an assessment attempt and land on its result screen, pressing back takes me into the submitted attempt again instead of to the assessment intro. It takes an extra back press to get home. Back from the result should go straight to the intro, where the next attempt can be started.

When an attempt is submitted, AssessmentFragment navigates to the result with a bundle holding lastAttemptId, the attempt itself and isReviewExperience set to false. The assessment destination stays under the result on the back stack. So back from the result returns to an attempt that is already submitted, and the user has to press back again to reach the intro. The UI test shows the same thing: after Done returns to the result, it needs two back steps before it sees the Start button.

I'll pass NavOptions with setPopUpTo(R.id.assessment, inclusive = true) in that navigate call, so the assessment entry is removed as the result is pushed. Closing the fragment in some other way would be messier. The other route would be to override back on the result screen, but that puts assessment flow logic in the wrong place. Popping the entry also means the submitted attempt cannot be reopened and sent a second time. I still need to check that R.id.assessment is the right destination id and that the intro sits directly below it. In the test, one back step goes away, and it should still expect "2 of 3" attempts and "1 of 4" on the intro.